The schedule filter's workout and trainer items are moving to a single, consistently named flag for whether an entry is switched on in the filter. The workout filter presenter still builds its items the old way. It needs to follow the new naming so the project compiles again, with unchanged behaviour on the workout filter screen.

Today `ScheduleFilterByWorkoutPresenterImpl` builds `ScheduleFilterViewModel.WorkoutItem` in two places, always passing the flag as the named argument `isSelected`. For a section header the flag comes from `info.isAllSectionWorkoutsEnabled(section.id)`. For each workout, `createWorkoutItem` takes it from `info.isWorkoutSelected(workout.id)` and also passes `color`. Those lookups stay as they are, and only the argument name moves to `enabled`. The item parameter is probably being renamed, and because both call sites use named arguments, the old name no longer compiles. I keep named arguments rather than switching to positional ones. `color` follows the flag, and the name keeps it clear which boolean is meant.

The trainer presenter already has the same rename for `TrainerItem`. Views or adapters that read the flag from these items probably need updating too, and I still need to check them. A test should pin down two things. A section item is on exactly when every workout id of that section is in `filter.workouts`. A workout item reflects membership of its own id.